The game settings are wired to the wrong behaviours. Changing the grace period changes the lobby countdown instead. The join message shows the wrong player cap, and the game starts against the wrong player count. The resource pack only goes out when an unrelated flag is on. Deathmatch and winner broadcasts follow options named for building and spectators. Admins cannot tune the game from its config when every knob moves something else. Each option should control exactly the behaviour its name describes, and the lobby, grace period, deathmatch, lightning, game time and resource pack should each follow their own setting.

Today the session code reads settings whose names have nothing to do with how they are used. The lobby clock, in both startLobbyTimer and the "not enough players" reset, is built from getGraceSeconds. The grace-end task is scheduled from getCountdownSeconds times 20 ticks. The resource pack is gated on isDropItems and its URL is read from getLanguage. The deathmatch timer depends on isAllowBuild and on comparing getMaxPlayers with the alive count. The server-wide winner broadcast depends on isAllowSpectators. In Arena, minPlayers comes from getGameSeconds and maxPlayers from getDeathmatchSeconds. Starting the game, and closing the vote early at 0:05, compare alivePlayers against getMaxPlayers, which is really a deathmatch duration.

The root cause is that the settings fields carry names that do not match what each value feeds. I can fix this two ways. I could keep the old fields and remap config keys into them when loading, but then every call site keeps lying about what it reads, and the next person makes the same mistake. I would rather rename the fields and accessors in GameSettings after what they actually drive. That gives broadcastWinners, deathmatchEnabled, deathLightningEnabled, randomLightningEnabled, lightningPlayerThreshold, lobbyCountdown, maxPlayers, requiredPlayers, gracePeriod, gameTime, endCheckMinPlayers, gunsEnabled and resourcePack, plus mySqlEnabled. Then I point each call site at the matching accessor. Arena drops minPlayers and gains requiredPlayers, so a lobby cap and a start threshold sit side by side.

In this file that means the lobby clock comes from getLobbyCountdown, and grace ends after getGracePeriod seconds. Both the 0:05 early vote close and the 0:00 start check compare the alive count with getRequiredPlayers. The join message shows alive over getMaxPlayers. The resource pack requires isGunsEnabled and a non-null getResourcePack longer than 5 characters. The deathmatch timer requires isDeathmatchEnabled, the game to be INGAME and not yet started, and no existing endCheckTask, and it fires when getEndCheckMinPlayers is at or above the alive count. Both winner paths use isBroadcastWinners.

Edge cases stay as they are. The lobby time string is not zero-padded: a countdown of 65 gives "1:5" and 60 gives "1:0". parseInt reads those fine, and the 0:05 and 0:00 checks compare integers, so that is unaffected. The check uses <= 59, so 59 still goes through the "0:" branch. The deathmatch start is still guarded by setStarted(true) plus a non-null task, so it runs at most once per game. The new comparison is inclusive, so a threshold equal to the alive count triggers it.

Other places move in step. The deathmatch timer task checks isDeathmatchEnabled, and its random lightning uses isRandomLightningEnabled and getLightningPlayerThreshold with the existing + 1. PlayerDeathTask strikes lightning on isDeathLightningEnabled. ArenaMap's reset time comes from getGameTime as minutes. Arena's constructor and reset build the time from getLobbyCountdown. The code that loads config values into GameSettings probably still calls the old setters. I need to check it and map each config key onto the right new setter, or the new fields stay at their defaults. Any remaining users of getMinPlayers or the old getters elsewhere also need a look so the build compiles.

A test should fill GameSettings with distinct values for every field, so a crossed wire shows up. It should check that the lobby time string comes from the lobby countdown, and that the grace task delay is the grace period times 20. The game should start only at or above the required player count. The join message should show the maximum. Deathmatch should start only when enabled and when alive players are at or below its threshold. The resource pack should be sent only when guns are enabled and the pack value is longer than 5 characters.